When the VIP info list comes back null, or a category disappears from it, getVipType keeps reporting the old SVIP or car-VIP end time. A user whose VIP lapsed can still look like a VIP. The result should reflect only the current data.

At the moment getVipType calls updateVipEndTimes, which writes into the cached svipEndTime and carVipEndTime fields. It returns early when getVipUserInfos yields null. Otherwise it only overwrites a field when it finds a matching category, and the last entry of a category wins. Nothing ever resets the fields, so a stale value from an earlier call survives whenever the new data is missing or no longer contains that category. That is the bug.

The simplest fix is to zero both fields at the top of updateVipEndTimes, before the early return. A null list or a missing category then yields 0, the same as the initial value. I keep the fields instead of switching to locals because other code may read them. Whether anything else relies on the old sticky behaviour still needs a look. The comment in getVipType must be updated to describe the new semantics. Tests should cover three cases after a prior call that set both times: a null list, a list lacking one category, and a list with a duplicate category still keeping the last entry.